Several source files in the app and the shared module refer to generated resource ids through names like `R$bool`, `R$id` and `R$string`. They also import each of these separately, for example `com.cv.docscanner.R$layout`. The Android build does not reliably resolve these names, so the files fail or risk failing to compile. Affected code includes the premium dialog, the drawer menu, the compressed-PDF actions and the donate screen. The resource references should use the normal `R` class form the generated code provides, so the project builds cleanly. Runtime behaviour must not change: every screen should keep using the same layouts, ids, strings, colours and boolean defaults.

This class, `CoroutineContextCheck`, reaches generated resources in three places. `isPdfSearchEnabled` reads the `ENABLE_PDF_SEARCH_TEXT_KEY` preference, with `ColorUtils.getBool(R$bool.search_pdf_visibility_dv)` as the default. The premium dialog inflates `R$layout.inflate_premium_layout` and looks up `premium_dialog_recycler_view`, `close_img`, `premium_btn` and `indicator` by id. It also colours the indicator dot with `prem_orange_new`. `buildPremiumFeatures` builds six `PremiumItem` entries, each holding a drawable, a string and a colour. All of these go through six separate imports of `com.cv.docscanner.R$bool`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`.

The cause is the naming. Android generates one top-level class `R` with static nested classes `bool`, `color`, `id` and so on. In Java source those are written `R.bool`, `R.id`, and they come in through a single `import com.cv.docscanner.R`. The dollar form is the JVM binary name of the nested class, not a source-level name. Whether javac accepts `import ...R$bool` depends on how it happens to find class files on the classpath. Against freshly generated sources, or a non-transitive R setup, I expect it to fail. It also looks foreign to anyone reading the code.

The fix is mechanical. I replace the six imports with one import of `com.cv.docscanner.R`, and rewrite each `R$x.name` as `R.x.name`. I could have used fully qualified names at each use, or imported the nested classes as `com.cv.docscanner.R.bool`. The first clutters long builder chains that are already deeply wrapped. The second leaves bare `bool.` and `id.` prefixes that read badly and can clash with other names. A single `R` import matches standard Android style and keeps each call site recognisable. I am leaving the surrounding formatting alone, so the change is easy to verify by eye.

The values must not move. Every reference keeps its resource type and name, so the int constants passed to `ColorUtils.getBool`, `inflate`, `findViewById`, `ColorUtils.getColor` and the `PremiumDialogModal` constructor stay identical. The feature list keeps its order and pairings, from `ic_premium_svg` with `premium_features` and `green_500` through to `ic_customer_support_svg` with `vip_support` and `purple_500`. One case needs care: a nested resource type whose name is also a Java keyword or a common class name. `bool`, `id`, `color`, `drawable`, `layout` and `string` are all fine when qualified through `R`. I also need to check that nothing else in the file already imports a different `R`, such as a library's, which would clash with the new import.

The same pattern exists elsewhere, so those files get the same treatment. `DrawerMenuProvider` uses it for menu titles and icon colours, and `CompressedPdfActionHandler` for dialog strings and `pdf_margin_visibility_dv`. `AbstractDonateActivity` is different because it uses the module's own `com.bellafen.globalappsmodule.R`, not the app's. There I have to keep the package matched to the module that owns the resources. Otherwise the id lookups would resolve against the wrong class or fail to compile. Other files probably still use the dollar form, and a project-wide search for `R$` should find them.

The main check is a clean compile of every affected module. Beyond that, a test of `buildPremiumFeatures` should assert six items whose drawable, string and colour ids equal the `R.drawable`, `R.string` and `R.color` constants in the original order. A check of `isPdfSearchEnabled` should confirm that, with the preference unset and `FileHelper.forceEnabled` false, it returns the `search_pdf_visibility_dv` resource value. A quick manual pass should confirm that the premium dialog, the drawer and the donate screen still inflate without missing-view errors.